The photo-handling fragments, EventHandleFragment, SignInOrOutFragment and EventReportFragment, recognise camera and gallery results and their permission callbacks by the bare numbers 4097, 4098, 4099 and 4100. These numbers have to match whatever the shared PhotoUtils helper uses when it launches the request. Nothing ties the two sides together, so if either side changes, results are silently dropped. The fragments should match these requests against a single definition that the photo helper owns.

Right now EventHandleFragment's onRequestPermissionsResult checks for 4099 to retry mPhotoUtils.intentToCamera() and 4100 to retry intentToPick(), and only when the first grant is PERMISSION_GRANTED. Its onActivityResult treats 4098 with RESULT_OK as a camera return and calls refreshPictures(). It treats 4097 as a pick and refreshes with mPhotoUtils.getImageUrl(data). SignInOrOutFragment and EventReportFragment repeat these same four literals. The values are probably whatever PhotoUtils passes to startActivityForResult and requestPermissions, but the fragments restate them by hand. One renumbering inside PhotoUtils would leave all three fragments quietly ignoring photo results. I want PhotoUtils to expose the four codes as public constants and have every fragment compare against those.

I could instead give each fragment its own private constants. That would still duplicate the values, just with names on them, so the owner of the request should define them. The constants must keep the current numbers so that behaviour is identical. I still need to check PhotoUtils and change its own request calls to use the new constants. In SignInOrOutFragment the codes must not collide with REQUEST_CODE_PERMISSION or REQUEST_CODE_SELECT_POSITION. REQUEST_CODE_SHOW_PICTURE is checked in two of these fragments, so I should check it there too. A test should confirm that a granted camera permission result triggers intentToCamera and a granted pick result triggers intentToPick. It should also confirm that a denied grant falls through to super, and that camera and pick activity results refresh the pictures.